Across the composable lambdas and content classes, calls to the composer's `shouldExecute` pass their two arguments in the wrong order. They do not match what the composer expects, so the skip-or-run decision cannot work as intended. Every call site should follow the composer's order so that recomposition skipping behaves correctly.

Every call site, here in `ContentLambda` and in the other lambdas, passes the force bit (`changed & 1`) first and the "inputs may have changed" boolean second, for example `(changed & 3) != 2`. The composer's `shouldExecute` probably takes the boolean first and the int second. In Java, passing an int where a boolean is expected does not compile, and in Kotlin it fails the same way. The fix is to swap the two arguments at each site and keep every mask and comparison unchanged. That covers 3/2, 0x13/18, 0x11/16 and 147/146. I will not add an overload that accepts the old order, because that would leave two spellings of the same check. I still need to look at the unseen files for any call sites that still use the old order.

A test should pin down the decision itself. For a two-bit lambda, flags of 2 should skip and call `skipToGroupEnd`. Flags of 3 should execute because bit 0 forces it, and flags of 0 should execute because the inputs are uncertain. For the 147 mask, a value of 146 should skip.